Calling stop() on the play binder does not stop anything. It resumes playback, exactly like play(). A client asking to end playback gets audio that keeps going, or starts again. Stop should end playback and leave the player with no queued media.

Right now PlayBinder.stop() calls startPlayback() on the PlayService, which is the same thing play() does. The javadoc on play() even calls it "the same as stop()". So the wiring is wrong: stop delegates to the start path. I'm pointing stop() at a stopPlayback() entry point on the service. I'm also cleaning up the play() doc so it no longer ties the two together. Just pausing isn't enough, because clients expect stop to leave nothing loaded. stopPlayback() probably has to clear the underlying ExoAudioPlayer's media items as well as halt output. I still need to confirm what the service method does and add or adjust it.

The test should start a real book, wait until the first track is playing, and then call stop(). After giving the host a moment to idle, it should assert that isPlaying() is false and that the ExoPlayer's media item count is zero. Checking the count keeps a plain pause from passing as a stop. The test reaches into service.player and casts it to ExoAudioPlayer, so those fields need to be visible to the test.